The view lookup in DeferredAction's case 10 still casts its two arguments to the project's own ScopeKey and ClassKey wrappers. The callers and the rest of the codebase are moving to Koin's Qualifier and Kotlin's KClass. The deferred lookup should accept those standard types directly, so that it keeps working when they are passed in and no longer depends on the old wrapper imports.

Right now, branch 10 of DeferredAction takes arg0 and arg1, casts them to ScopeKey and ClassKey, and passes them as a Pair to ViewFinder.find. If callers now hand in a Koin Qualifier and a KClass, those casts fail with a ClassCastException at runtime. The code around it, such as the adapter that already imports kotlin.reflect.KClass and fully qualifies coil3 types, points to a project-wide move off the local wrapper aliases. The simplest fix is to change the casts to Qualifier and KClass<*> and swap the imports. The star projection fits because the lookup does not care about the class's type parameter. I'd rather not keep the wrappers and convert at this point, since that would hide the mismatch and keep a dependency the other files are dropping.

ViewFinder.find probably still needs its Pair parameter type updated to match. I should check that it, and every caller that builds the arguments for action 10, uses the new types. The other branches do not change. A test should run action 10 with a real Qualifier and KClass and confirm that it calls ViewFinder.find with that exact pair and no cast failure.